Several static fields and members on BounceActivity have names that don't match what they hold, and that makes the tilt, scoring and nickname code hard to follow. The tilt value read by the renderer is called touchScale. The sign multiplier that the reverse pickup flips is called levelIndex. The last submitted score is called ratingPromptCount, and the saved nickname is called pendingMessage. The game-over sound id and the consent information object also have vague names. Rename them so each name says what the value is. Gameplay, ads and consent behaviour must stay exactly the same.

Right now TiltSensorListener multiplies the accelerometer axis by BounceActivity.levelIndex and stores the result in touchScale. The renderer divides touchScale by 30 to scroll the world. levelIndex is never a level number. It starts at 1, a reverse pickup flips it with *= -1, and the reset path sets it back to 1. So it is a tilt direction. The game-over path stores score into ratingPromptCount, and the nick dialog reads it back as the score to post and hash. pendingMessage is loaded from the "lastNick" preference and written after a submission. secondarySoundId is loaded from R.raw.gameover. adsManager is just the consent information object. It gets assigned from a local of the same meaning and is then checked with a() to decide whether initAds runs at creation.

I'll rename these to tiltAmount, tiltDirection, lastScore, lastNick and gameOverSoundId. I'll turn consentInformation into the field directly and drop the redundant local. The synchronized block and the a() check then use the field. One thing to verify: the consent update listener may reach back through the activity field, which would have been set before the request is queued in either version. I'm deliberately not changing any values, initialisers or control flow. The defaults stay at 1, 0 and "", and the sign flip stays a multiplication.

Every reference has to move together. That covers the renderer (the flip, both tilt reads, sound loading, the nick load, the score store), the tilt listener, and the nick dialog's onClick. While I'm in onClick I can clean up the local names and drop the unused displayRotation read and the no-op getClass call. The Robolectric PlayRoundTest resets and asserts on these statics, so it needs the new names too. The existing assertions should still hold unchanged: the tilt sign follows the tilt, and a tilt of 3 still gives -2.4. That pins down that the rename doesn't alter behaviour.